On the coupon screen, binding a coupon code can leave the list stale: the list reloads before the bind has answered, so a newly bound coupon often doesn't appear. When the server returns malformed data, the progress dialog stays up and the user gets no message. The back button should also behave like the system back.

In CouponList's onClick, the coupon_btn case calls bindCoupon() and then getCouponList() straight away. The bind is an asynchronous request, so the list request races it and usually reflects the state before the bind. It also fires even when the code field is empty and no bind is attempted. I'll move getCouponList() into the bind's success callback, after the JSON handling, so it runs whether parsing succeeded or not. The alternative of keeping the call in onClick and delaying it would still race. In the list callback, a JSONException skips pd.dismiss(), which leaves the dialog hanging. So the catch block needs to dismiss it and show a "数据错误，请重试！" toast. The bind's catch gets the same toast.

The back button calls finish() directly. I'll switch it to onBackPressed() so any back handling is honoured. The same pattern repeats across the other activities, and they get the same treatment. A test should check three things. The list reload comes after the bind response. A malformed response dismisses the dialog and shows the toast. An empty code triggers no reload.